Logging in the music home screen and nearby code is inconsistent. Some call sites use general or "event" style calls on the shared logger, while others use `LogUtil`, `Logger` or a "notice" call. The result is that messages of the same kind come out at different levels, and verbosity cannot be controlled in one place. All of these routine diagnostic messages, such as permission checks, service binding state, list sizes and clicks, should go through the one shared logger at debug level. Message texts should stay the same, so the output is consistent and easy to filter.

In `MusicHomeFragment` each trace goes through `Logger2`, but via two entry points: `Logger2.log` and `Logger2.logEvent`. They are mixed with no clear rule. `loadRecentFiles` uses `log` for "GetRecentFiles()" and `logEvent` for "Music File not found." `checkStoragePermission` opens with `logEvent` and then uses `log` for "getAllMp3File()". `connectPlayerService` logs the binding flags with `log` and "SERVICE NOT CONNECTED" with `logEvent`. The click handler and `showIntro` are split the same way, while `startPlayback` and `loadListToPlayer2` use only `log` and `onDestroyView` uses only `logEvent`. Every one of these messages is developer-facing: a method name, a flag dump, a size count or a note that a list is empty.

The cause is that nobody settled which level these messages belong to. Other files make it worse. `MusicListFragment` uses `LogUtil.debug`/`LogUtil.info`. `MediaStoreHelper` uses `Logger.debug`/`Logger.warn`. `MyTicketsFragment` uses `Logger2.log` and `Logger2.notice`. Filtering or silencing diagnostics therefore means knowing four spellings across three classes.

I want every call site on `Logger2`, with level-named methods. For these routine traces that means `Logger2.debug`. Where a file already marks a message as info or warning, I keep that level: `Logger2.info` in `MusicListFragment` and `Logger2.warn` for the missing-album case in `MediaStoreHelper`. I could instead make `log` and `logEvent` delegate to debug internally and leave the call sites alone. That would keep names that hide the level and leave `LogUtil` and `Logger` in use, so explicit calls are better.

The risk is `logEvent`. Before treating it as a plain trace, I still need to check whether it does anything beyond writing a log line, such as recording an event somewhere. I think none of these strings ("GO TO FAV", "Ad clicked", "onDestroyView()") are meant as tracked events, but I'll confirm before dropping the call. `notice` in `MyTicketsFragment` needs the same check. I keep the message texts exactly as they are, including odd ones like "mBound: ... isPlayerService:" and "Add @ ", because people may grep for them. The string concatenation in calls such as the `tempList.size()` and `noAdReq` line is still built eagerly. The `serviceBound`/`playbackBound` dumps still call `MusicPlaybackManager.getInstance()` eagerly too. That is how it works today, and this change doesn't alter it. Control flow stays the same: the `isAdded()`/`binding` guards, the `pendingPlayback` handling and the try/catch blocks are untouched.

Beyond this fragment, the other affected files need the same treatment: `MusicListFragment`'s `LogUtil` calls, `MediaStoreHelper`'s `Logger` calls, and `MyTicketsFragment`'s `log`/`notice` calls. Probably more classes use these spellings too, so I'll search the project for the old calls. Once nothing calls them, I can decide separately whether `LogUtil`, `Logger`, `log`, `logEvent` and `notice` should be deprecated or removed. The imports in the touched files also need updating so they no longer reference the old loggers.

For verification, a test or build check should confirm that the old entry points have no remaining callers in the converted files. Where the logger can be observed, a test should confirm that messages from these fragments are emitted at debug level with unchanged text. The exceptions are the ones kept as info or warn. It's also worth a quick manual pass through the music home screen: grant and deny storage permission, tap an artist, album and recent item, and rotate. That confirms behaviour is unchanged and only the log level differs.